The scan-type view binder talks to the dependency-injection scope and its parameters through types and methods with unclear names (`fy.b_2`, `cy.a_2`, `dy.b_2`, and a bare `a(...)`). That makes the binder hard to read and to check against the Koin API the project uses. I want it to use Koin's own public types and calls for the scope, the definition parameters and the qualifier. Its behaviour must not change: the same positional parameters, the same qualified `ImageFetcher` lookup, and the same shared result holder.

Right now `invoke` casts its receiver to `fy.b_2` and its parameters to `cy.a_2`. It reads the parent `ViewGroup` with `params.a(2, ...)` and fetches `ResultConsumerHolder` and `ImageFetcher` with `$this$viewBinder.a(cls, qualifier, params)`. It holds `ScanTypePickerModuleList.imageFetcherKey` as a `dy.b_2`. None of these names say what they are. The comments in this binder and in its siblings spell out positional parameters and keyed lookups, which matches Koin's `Scope.get`, `DefinitionParameters.elementAt` and `Qualifier`. So I am mapping each unclear name onto that API.

I use fully qualified `org.koin.core...` names inline rather than rewriting the imports. That keeps the edit confined to this method and matches how the `ViewBinderFactory` and AddFunds binders are being handled. One rewards binder switches its imports instead, and either style works. The call shapes stay exactly as they are. The index argument stays 2 for the parent, and the inflater still comes through `resolveDependency` at position 1. The `ResultConsumerHolder` lookup still passes null for both qualifier and parameters. The `ImageFetcher` lookup still passes `imageFetcherKey`.

Other code has to agree with this. `ItemViewHelpers.resolveDependency` must accept a Koin `Scope` and `DefinitionParameters`, and `ScanTypePickerModuleList.imageFetcherKey` must be typed as `Qualifier`. Both still need a look, because otherwise the casts or the call will not compile. A test should resolve this binder from a Koin scope with an inflater at index 1 and a `ViewGroup` at index 2. It should check that the `ImageFetcher` comes from the definition bound under `imageFetcherKey`. It should also check that the holder fetched from the scope is the one handed to `PayScreenEventListener`.